Opening an experience or a purchased adventure's detail from the Create screen's lists must collapse the activity panel in both the wide and the narrow layout. Otherwise the narrow sheet stays open over the detail the user just asked to see.

Both onOpenDetail handlers in CreateScreen navigate to a detail destination and then call viewModel.setExpanded(false). Today that just forwards to setPanelExpanded, which collapses the front layer. I am narrowing setExpanded so it only acts when activityPanel.column is true. The point is that a page change inside the panel shrinks the wide column but leaves the narrow sheet open on the new page. Opening a detail is not a page change, though. It leaves the panel for a new destination, so the sheet has to close in every layout. If these handlers keep calling setExpanded, the narrow sheet would stay up and cover ExperienceDetail or PurchasedAdventureDetail.

So these two handlers should call setPanelExpanded(false) directly. I should not add a layout check here, which would duplicate the column logic. Any other setExpanded calls that follow real page changes should keep it, and I still need to check which calls those are. A test should pin down two things on the narrow layout: opening a detail from either list collapses the panel, and switching pages leaves it open.